The Radio241003 screen tests launch the activity and a host in setup and never tear them down. Each test leaves a live activity and host running, and that state can leak into later tests in the same run. Every test should leave nothing behind so that tests stay independent of one another and of the order they run in.

Right now setUp creates an AppHost, launches Radio241003 through host.launch, keeps only the activity from get(), and waits until the recycler shows two rows. Nothing runs after each test. The activity is never taken through pause, stop and destroy, and the host is never shut down. Anything the screen or host starts probably keeps going into the next test. I want the tests to clean up after themselves.

To tear down the activity I need the ActivityController, so I keep it in a field and get the screen from it instead of dropping it. An @After method then calls pause, stop and destroy on the controller and ends with host.shutDown(). Tearing down through the controller matches the activity lifecycle better than just discarding references. I'm making the same change to Radio240457Test. There, the per-test launches move into setup so that its @After can reach a controller. A good check is that several tests in this class run one after another without interfering with each other.